The CrossTab interface names every setter parameter by type rather than by meaning: paramString, paramInt, paramDate, paramACUser and so on. So do the home and entity interfaces around it, such as CrossTabHome, TabulationPreferences, DataSetHome, SecurityFilterHome, DatasetIdSequence and DatasetChangeLog. IDE hints and generated docs therefore tell a reader nothing. Where a signature takes several arguments of the same type, callers can easily mix them up. The parameters should carry names that describe what each one holds, for example the property a setter assigns. No behaviour or signature types should change.

Today each setter on CrossTab takes a parameter named after its Java type. setId and setCrossTabId both take "paramString", and setSubmittedDate, setCompletedDate and setLastAccessedDate all take "paramDate". The method name still hints at the meaning, so the setters are mostly a documentation nuisance. The cost is higher on the sibling interfaces. CrossTabHome.create takes six Strings named paramString1 through paramString6, and the only guide to which is which is a comment listing the order. I want the names themselves to carry that meaning, and I want to do it across the model interfaces in one pass so the style stays consistent.

For CrossTab the rule is simple: each setter's parameter takes the name of the property it sets. That gives id, crossTabId, expiration, priority, state, submittedDate, completedDate, etc, acUser, bookmark, dataset, tabulationPreference, lastAccessedDate and lastAccessedBy. I am following JavaBean convention and not inventing looser names, so the interface reads like the implementing entity probably does. I am also keeping the existing comments about the transient etc value and the cascading tabulation preference. In Java, parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and nothing changes in overriding or reflection-based property access. The implementing entity classes may still use the old names internally. I will check whether aligning them is worth doing, but nothing depends on it.

Because this is a pure rename, there is no behaviour to test. The meaningful check is that the whole project still compiles, together with the existing tests for cross-tab creation and lookup. I also need to compare the new names on CrossTabHome.create against its documented argument order, so the names do not contradict the comment. The comment says bookmark id, cross-tab id, dataset id, user id, priority, expiration, state, preferences. The new names bookmarkID, crossTabID, datasetID, acuserID, priority, expiration, status and tabPref follow that order, with status in the state position.